The My car cancel test runs the cancel while the My car screen is still showing. That screen's pager shares the car list the cancel empties, which probably makes the test flaky or crash. In the real app, the cancel is started from the account-deletion screen, and the test should reproduce that flow so it checks the real behaviour reliably.

Right now the test registers a car, logs in and waits until the server shows one linked car for the user. It then builds a MycarCancelViewModel and calls cancelMycar right away. After login the app is probably sitting on MyCarDataFragment, whose pager is backed by the same car list the cancel empties. The list can be emptied under a live pager, so the test does something no user does. In the app the cancel runs from the account-deletion screen, so the fix belongs in the test setup, not in the pager or the view model.

Before cancelling, I first wait for shown() to be a MyCarDataFragment. That way I know the login flow has finished and I am not racing the navigation. Then I call activity.navigateTo with the "move_user_account_delete" route and wait until shown() is a DeleteAccountFragment. These waits use the same 8000 ms timeout as the rest of the test. Only then do I create the view model and check that its state reaches UiState.Completed. This also needs an import of DeleteAccountFragment. A short comment explains why the test leaves the My car screen first.